The transaction row content used inside the ConstraintLayout is very hard to read or maintain. It refers to the constraint scope, its refs, modifiers, text styles and colors through short, unclear names such as N, b2, P0, scope.b and scope.j(). Nobody can tell what the row does without tracing each call. I want this class written in terms of the ordinary Compose and ConstraintLayout API names, as the sibling row and tile contents are being done. The row must still look and behave the same: same icon size, same constraints, same amount color rule and same relayout signal.

Today TransactionRowContent2 takes its scope as an N and reads an integer from scope.b before calling scope.j(). After the slots are composed, it compares scope.b with that saved value and invokes onRelayout if they differ. Inside a replaceable group it calls scope.i().a and then calls h() three times to get the icon, details and amount refs. The icon goes through N.g(b2.p(Modifier, 40), refsIcon, ConstrainStartTopEnd). The amount modifier comes from N.g(Modifier, refsAmount, ConstrainStartBottomEnd). The amount style is typed as P0, and the green color comes from androidx.compose.ui.geometry.g.r. It all works, but every name hides its meaning. The comments themselves have to explain what scope.j() is for.

Read against the ConstraintLayout content lambda contract, the pieces line up. N is ConstraintLayoutScope, scope.b is helpersHashCode and scope.j() is reset(). scope.i().a followed by repeated h() yields successive refs, which createRefs() with component1, component2 and component3 expresses directly. N.g(modifier, ref, block) is constrainAs. Because constrainAs is a member extension on the scope, I call it inside with(scope) rather than as a static helper. b2.p(Modifier, 40) is a size modifier, so it becomes Modifier.size(40.dp). P0 is TextStyle, the color helper becomes colorResource, and the B.a wrapper around the Long becomes a Color built from that value. The imports change to match: size, dp, TextStyle, ConstraintLayoutScope and colorResource.

I am keeping the structure, not rewriting this into a plain @Composable function. The class is a (Composer, Int) lambda that the scaffold constructs and invokes. Its group keys (-996301195, -995080199, -995153111) and the changed-flag masks passed to ProviderLogo and the text call are part of how it participates in composition. Changing those would risk slot mismatches, so renaming in place is the lower-risk step. The sibling files are being handled the same way.

The ordering has to survive exactly. helpersHashCode must be read before reset() and before any slot composable runs, otherwise the final comparison can never see a change. The refs must be taken in the same order, first icon, then details, then amount, because details receives the icon and amount refs. The color rule stays as it is: green only when the amount is positive and does not look negative, so "-12,00" with isPositive true uses the text color and an empty amount counts as positive. Each branch keeps its own group key. The literal 40 becomes 40.dp. I need to confirm it was dp and not pixels, since that sets the icon size. The colorResource call still passes the composer explicitly, and I should check it resolves to the overload I expect.

The comments that name scope.j() need updating to reset() so they match the code. The else color branch and the details slot should be checked for remaining unclear names. Other content classes in the project likely need the same treatment, and the ones already in progress should use the same vocabulary.

A test should pin down the visible behavior. With a Compose UI test, the provider logo should measure 40dp square and sit at the start, top and end constraints. The amount should be constrained start, bottom and end. The amount text should be green for a positive amount like "12,00" and use the regular text color for "-12,00" even when isPositive is true. An empty amount should be green. onRelayout should fire when the helpers change during composition and not on a pass where they stay the same.